The review actions that open related screens (curriculum day to questions, messages to conversation, curriculum library to curriculum creation) refer to each route type as if it were its own top-level class, such as `Route$StudentCurriculumDay`. The routes are now members of the `Route` sealed type in the navigation package, so these references no longer resolve and the code cannot build. The actions should compile against the current route definitions and keep navigating to the same destinations with the same student, rotation, day, teldedor and organization values.

`ReviewAction.invoke()` switches on `kind`. In case 0 it casts `argument` to the curriculum-day route and builds a questions route from its student, rotation and day ids. In case 1 it turns a messages route into a conversation route for the same student and rotation. In case 2 it turns a curriculum library route into a curriculum-create route, passing `getTeldedorId()` and `getOrganizationId()`. Each case then calls `NavController.n(receiver, route, null, 6)` and returns `Unit.INSTANCE`. The problem is how the types are named. Every route is imported as a separate `Route$…` class. Java source has to name a class nested in `Route` as `Route.X`; the `$` form is not a valid way to refer to it.

The simplest fix is to import `Route` once and write `Route.StudentCurriculumDay`, `Route.StudentQuestions` and so on at each use. I could import every nested type by name instead, but a single import is what the teaching-actions and compose-lambda code are moving to. It also keeps it obvious at each call site that these are navigation routes. Nothing about behaviour should change. The constructor argument order, the getters used, the `null, 6` arguments and the returned `Unit` all stay as they are. `Route` is turning into a sealed interface, and `QuestionStructure` now comes from `app.nav.routes`. That does not affect this file, because it only constructs routes and reads their properties.

Other files that still import `Route$…` names need the same treatment. Any further cases in this switch beyond the first three probably need a look as well. A test should call `invoke()` for kinds 0, 1 and 2 with a recording navigator. It should assert that the pushed route has the expected type and that the ids are carried over unchanged, in particular that day id and organization id land in the right fields.